When the apps table has no rows, asking the repository for all apps does not give a usable JSON object with an empty "apps" array. Because of that, opening the app picker on an empty table can fail. It should open cleanly and show no cells.

getVisibleAppsJson deliberately returns null when no row is shown, and an existing test pins that, so I leave it alone. getAllAppsJson is a different case. Its caller, the picker in ApplistActivity, probably parses the result and fills the gvApplist grid from the "apps" array. When the query finds no rows, getAllAppsJson probably returns null or skips building the array, so the picker breaks.

Guarding every caller against null would spread that special case around. I'd rather have the repository always return an object with an "apps" array, even an empty one. I still need to check how the picker reads the result.

One test should call getAllAppsJson on a fresh repository, after getDbHelper has created the database, and assert the array length is 0. Another should build ApplistActivity with no data and assert the grid count is 0.